Tests that run in the same JVM leak static state into one another. A phone-auth verification code left by one test is still there in the next, and cached file-sharing roots still point at an earlier test's folders. Each test should begin from clean state, as a fresh app process would.

The teardown in AppTest already treats each test as a new app process. In its finally block it resets CommonUtil.isDialogShown, then stops Koin and the backend. Two more pieces of static state get past that reset. One is PhoneAuthProvider.lastCode, which probably holds the last verification code that was sent. If it is not cleared, a later test could see a code it never asked for. The other is FileProvider, which keeps the roots it resolves in a static map called sCache. Those roots sit in the per-test folders, so a later test gets paths to a directory that is no longer valid.

I set lastCode to null next to the existing reset. FileProvider gives me no public way to clear its cache, so I reach sCache by reflection and clear the map. The drawback is that this depends on a private field name, and a library update could break it. A good test runs two tests back to back that both share a file, and checks that the second one resolves URIs under its own folders.